The tests for the Radio234053 screen still assume that its station list is built straight from its resource arrays with three entries. To exercise downloading, they inject a hand-made one-track playlist and fake a PLAYLIST_LOADED broadcast. The screen's list should now come through its playlist manager and hold four entries, the fourth being a downloadable web track. The tests should check that real path, so that download and delete-download are exercised on the screen's own data rather than on injected state.

Right now listsItsStationsBuiltFromItsArrays reads R.array.Radio234053_track_titles, expects exactly three titles, and checks that each row's R.id.row_title matches the array entry at the same position. The cache test, cacheEntriesOfADownloadableRowRunThroughAudioCacheService, mounts external storage. Then, because the arrays hold no web file, it builds a Playlist with a single WEB_FILE AudioItem for track1.ogg, sets it through Radio234053_PlaylistManager.setCurrentPlaylist, sends the manager's PLAYLIST_LOADED broadcast, runs the host, and picks row 0 for download and later for delete-download. That injection bypasses whatever the screen actually loads, so the test never shows that the screen's own list reaches the manager or that a real row is downloadable.

I want the listing test to say what it now checks. I'll rename it to listsItsStationsThroughItsManager and assert that Radio234053_PlaylistManager.readStatus(screen) is PlaylistStatus.SAVED. That pins down that the manager has taken the list in, not just that rows happen to match the arrays. The count becomes four, and the per-row title comparison stays as it is, so ordering is still checked. In the cache test I'll drop the synthetic playlist and broadcast entirely and act on row 3, expecting track2.ogg as the cached URL. That ties the test to the fourth array entry being the web file. If the arrays get reordered, this index has to move with them.

The polling loops, with up to 500 tries of 10 ms for isInCache and then for the file to disappear, and the check against AudioCacheService.getCacheMap("audio_cache.dat") remain as they are. Once the injection is gone, imports such as ArrayList, Arrays, Playlist, AudioItem, Intent and LocalBroadcastManager may become unused in this file. PlaylistStatus may need an import. Both probably need a look, as does whether the resource arrays already carry the fourth, web-file entry.